The URL-composing code in SettingsService names the URL parsed from a setting `renderUrl`, even though it can come from any configured setting, not just a render endpoint. That misleads anyone reading or extending it. The rendition-string builder also spends two lines on a one-use joiner. Both should read clearly, with behaviour unchanged.

The method that builds a URL from a setting parses `sourceUrl` into a local called `renderUrl`. It then appends that URL's path to `serverUrl`'s path, keeping the server's protocol, host and port. If parsing fails, it logs the error and returns `sourceUrl`. If composing fails, it logs and returns the server URL. The logic is generic: the parsed URL is just "the URL from the setting", so `renderUrl` suggests a narrower purpose than the code has. I'll rename it `settingUrl`, which matches the log message "Error when parse Url from setting." Both uses get the rename, and the fallback paths stay as they are.

In the renditions builder, the `Joiner` local is assigned once and used once, so I'll inline `Joiner.on(",").join(dims)`. The null-or-empty guard stays, so the method still returns null rather than an empty string when no dims are configured. Neither change alters behaviour. Existing tests for URL composition and renditions should pass untouched. A test of "A,B" for two elements and null for an empty list would cover the joiner edge.